The synRequest test in HttpAndNetStateTest checks a successful post and a garbled, non-JSON reply. It never checks what happens when nothing is listening at the target address. A connection failure should reach the callback's error with the "request exception!" prefix, and the test should guard that. The static imports also need tidying into one group.

Today synRequestPostsJsonAndReportsSuccessFlag runs against the local HttpServer. It records an ok call and a garbled call against "/text", where the error must start with "json transform error!!". The path where the connection itself fails is never touched, so a change to synRequest's exception handling could slip through unnoticed. I want a third Recorder that targets "http://127.0.0.1:" plus a port from TestSupport.freePort(). Nothing should be bound there, so the connect should fail. I then assert that down.error starts with "request exception!". That is the prefix I expect synRequest to report, but I should confirm it in HttpUtil.

freePort() probably opens a socket to find a port, so it may throw IOException. The test method therefore needs "throws IOException". There is a small race where something else grabs the port in between, but that is acceptable in a test. While I am in this file I will move the TestSupport static imports up beside the JUnit ones so the static imports form one group. The JMS test gets the same reordering.